The layout preferences panel does not restore the "all files" setting when stored preferences are loaded. Its neighbours, such as connect, extension and full path, come back from saved preferences, but this one does not, so a user's saved choice can be lost. It should load like the others.

In the preference-loading block, each layout flag is read with Prefs.getBooleanPref, using its key and getDefaultLayoutPref for that key as the fallback. This covers sShowConnect, sShowExtension, sShowFullPath, sSaveActivate and sSaveExport. sAllFiles is not read there, so it keeps whatever value it had before the block ran. That is probably the static initial value or a default set elsewhere, which would explain the saved choice not surviving a restart. The fix is to read sAllFiles the same way from the ALLFILES key, placed with its neighbours, so the default comes from the same getDefaultLayoutPref lookup as the rest.

ALLFILES and sAllFiles probably already exist, because the code needs them to compile. I still need to check that the save path writes ALLFILES, that getDefaultLayoutPref returns a sensible default for it, and that any reset-to-defaults code covers it. A test should save sAllFiles with the opposite of its default, reload, and assert the value is kept. With no stored preference, it should assert the value equals getDefaultLayoutPref(ALLFILES).